Avatar uploads go out with the wrong body type. When the app sends a file through the multipart path, as it does for the avatar upload, the request carries OkHttp's default multipart/mixed. The server only parses form uploads, so it does not read the file or the text fields that come with it, and the upload has no effect. Multipart requests should be sent as multipart/form-data so the server can read them. A test should keep the avatar upload from silently going back to the wrong content type.

The OkHttpHelper multipart path creates a MultipartBody.Builder and never sets a type on it. A comment there says outright that OkHttp's default multipart/mixed is used. The helper then adds every Param with addFormDataPart and appends the file part. That produces parts with form-data content dispositions wrapped in a multipart/mixed envelope. A server that parses form uploads probably keys on the outer Content-Type, so it reads nothing from the body. A second multipart builder further down in OkHttpHelper is built the same way. I read it as the same bug in a sibling method, probably the synchronous or callback variant of the same upload.

The fix is to call setType(MultipartBody.FORM) on both builders. I could instead set the Content-Type header by hand on the Request. That would leave the boundary and the body type out of step, and OkHttp takes the header from the RequestBody anyway, so setting the type on the builder is the right place. I'll update the stale comment so it no longer states the old behaviour. The early-return branch above each builder appears to handle requests that are not multipart, so I'll leave it alone, though it's worth a quick look to confirm it never needs multipart.

For the test, HttpUtilsTest already runs an in-process HttpServer and records each path in mCalls. I'll add a parallel mTypes list that records the Content-Type request header in the handler. The new test queues a success reply for /api/hcUploadavatar. It then calls HttpUtils.getUploadAvatar with an empty UploadAvatarPost, a FileParam named "file" holding two bytes, and a Callback. The call is asynchronous, so a CountDownLatch is counted down in both onFailure and onResponse, and the test awaits it for up to 10 seconds. A failure still releases the latch, and the type assertion then decides the result.

What the test should pin down is that the first recorded Content-Type starts with "multipart/form-data". Using startsWith matters because the header also carries a boundary parameter. Passing the value as the assertion message makes a regression back to multipart/mixed show the actual type. The test checks the first upload only, which is enough for this call.